Several accessors in the preferences helper have names that don't say what they hold. getScart and addCart track how many scratch cards have been played toward the bonus. getSpinWine and setSpinWine hold the last slot prize. getMathQuiz and setMathQuiz decide which way the spin wheel turns. setWatchAdsBonus takes a misspelled parameter. Callers in the scratch, slot and spin screens and in the game tests are hard to read as a result. Give these accessors names that match their meaning, without changing any stored keys, defaults or behaviour.

PrefsStore wraps shared preferences. getScart reads the int under "scart" with a default of 1, and addCart adds a delta to that same default-1 value. Scatch_game uses them to show the "Scratch :n/15" label, to open the bonus dialog once the count is at least 14, to add one after a win, and to reset to zero after the bonus ad by adding the negative of the current count. getSpinWine and setSpinWine carry the slot prize that Sloat_Game claims. getMathQuiz and setMathQuiz cycle A through D in SpinClickListener to alternate startSpinLeft and startSpinRight. The names Cart, Wine and MathQuiz describe none of this.

I'll rename only the methods and their parameters: getScratchCount and addScratchCount, getSpinWin and setSpinWin, getSpinTurn and setSpinTurn. I'll also rename the setWatchAdsBonus parameter to watchAdsBonus. The preference keys "scart", "spinwine", "save_math_quiz" and "watcgads_bonus" stay exactly as they are. Renaming them would orphan the values already saved on users' devices and would need a migration, and this task doesn't need one. The defaults, 1 for the count, "00" for the prize and "A" for the turn, also stay, and so does the javadoc point that both scratch methods share the default. I only update the method names in that comment and in the addScratchCount example.

Every caller has to follow: Scatch_game, Sloat_Game, SpinClickListener and GamesTest. The test assertions keep their expectations. A count of 2 after one win from an empty store shows the default-1 arithmetic still holds. The count is 0 after the bonus from a starting value of 14. getSpinWin returns the expected prize strings. It's probably worth checking the rest of the project for other callers before compiling.